None of the music controls in the remote app do anything on the speaker. Switching to Bluetooth, AUX, USB or SD card music, play/pause, next and previous track, and jumping to a numbered track all send the speaker an empty command. The speaker cannot tell one from another, so the music screen is useless. Each of these actions should send the speaker the command it understands for that action, including the track number when jumping to a track. That way, pressing a button on the music screen changes what the speaker plays.

Every command method on the music side of MusicManager has the same shape. It checks that MusicCharacteristics is not null, builds a byte array, sets it as the characteristic's value and calls writeCharacteristic on the GATT held by BLEBluetoothManager. The guard and the write are fine. The problem is the array: every one of them is written as an empty literal, most with a comment saying what it is meant to do. musicplayear, musicManagerSwitchToUSBMode, musicManagerSwitchToSDCardMode, switchtoAuxecable, switchtoBlutooth, UsbMusicnextChannel, UsbMusicpreviouschannel, Usbplaytopause and the method that takes a track number all write zero bytes. The speaker gets a write with no payload and has nothing to act on.

The fix is to fill in the frames, and the commands fall into two groups. The first byte names the group. Source changes start with 1, followed by the source: 1 for music, 2 for SD card, 3 for USB, 4 for AUX and 5 for Bluetooth. Playback controls start with 2, followed by the action: 1 for play/pause, 2 for next, 3 for previous and 4 for "go to track". That last one also carries the number as two more bytes, high byte first, so the whole frame is four bytes long.

I am putting the literals straight into each method instead of adding a frame-building helper or a table of named constants. Each method already exists only to send one command, and most of them already have a comment saying which one. A helper would hide only the setValue/writeCharacteristic pair, and that is not what is broken. Keeping the edit to the array contents keeps the change easy to check against the command list. It also leaves the null guard and write path exactly as they are. Only the numbered-track frame is computed: (byte)(number >> 8) and (byte)number split the value into two bytes.

That split has limits I need to be clear about. Only the low 16 bits of number reach the speaker. Anything above 65535 wraps, and a negative number becomes some large unsigned value. The casts to byte also mean a value like 200 is stored as a negative Java byte. That is fine, because the wire bytes are what count, but a test that compares Java values has to build its expected bytes the same way. I am not adding range checks here. The callers probably pass small track numbers, but I still need to check where the number comes from.

The other managers (universal, volume, FM, LED) probably need the same treatment if their arrays are also empty. I will look at each one. ConnectTest already expects real two-byte frames on the universal and volume characteristics during connect. MusicManager's getMusicCharacteristics has to be non-null after connecting, which means BLEBluetoothManager has to hand the music characteristic over during service discovery.

A test should record what lands on the music characteristic from a fake speaker and check each method separately. The source switches should send {1,1}, {1,3}, {1,2}, {1,4} and {1,5}. Play/pause, next and previous should send {2,1}, {2,2} and {2,3}. The numbered-track method should produce {2,4,hi,lo} for a value above 255, so the byte order is actually exercised. One value should be at or above 128 in the low byte, to catch sign handling. The test should also confirm that nothing is written when MusicCharacteristics is null.